Several click handlers open a helper database and run a parameterized "SELECT * FROM … WHERE name = ?" through execSQL. SQLite's execSQL is meant for statements that return no data, and it can throw when a query returns rows. A tap that reaches one of these spots could then crash. The lookups should run through the proper query path, release what they open, and still close the database and helper as they do now.

In the three handler branches here, and in the same pattern across many other listeners, the code gets a writable database from a helper. It builds a one-element String[] name argument, calls execSQL with a SELECT, then closes the database and the helper in finally. Android documents execSQL as unsuitable for SELECT or other statements that return data. When a statement produces a row it probably raises an SQLiteException, so behaviour depends on whether the table happens to hold a matching name. I'll switch each call to rawQuery with the same SQL and the same argument array. The arrays are already String[], so they fit rawQuery's selectionArgs as they are. Nobody reads the result, so I close the returned Cursor right away instead of keeping it. That way no cursor is left open when the finally block closes the database.

Other options the code suggests, like query() with split-out columns or compileStatement, would change the shape of every site for no gain. The try/finally order stays as it is. If the table is missing, that still throws, the same as before, and deserves a separate look. A test should put a matching row in place, trigger each handler, and check that no exception is raised and no cursor leak is reported.